Every screen before play needs two taps or key presses to move on: the tutorial, the board screen and level select each ignore the first press, and the test helpers send doubled inputs to get through. One press should advance each screen, leaving the old screen hidden and the new one visible and not faded. The debug key that puts a second finger at the bottom-left should be v instead of m, and the launcher's help text should match. Tests should walk the screens with single inputs and keep the two-finger check working.

In the wait loops for states 9, 5 and 10, `GameEngine` clears `touched` as soon as it sees it, then starts the transition: it animates `infoSprite` out, or sets `progress` to -100 and then -110 around `timer.takeSteps()`, or checks the level-select touch points. The tests show what the player gets: on the board screen one key A only reaches `progress == -200`, and a second A is needed to reach state 10. The tutorial needs extra S presses in the same way. So the first press starts something but does not finish the move. My guess is that later code in the transition still reads `touched`, and clearing it this early throws the press away. I'll remove the early `this.touched = false` in all three loops. I still need to check where the flag gets reset instead, probably `clearTouches()` or the next state's setup. I'd rather fix this in the engine than keep sending two inputs from the tests, because that only hides what players feel.

The danger is the opposite bug: if `touched` stays set after a screen changes, one press could skip two screens. The tests need to check exactly that. After one S on the title, the game should be in state 9 with `infoSprite` shown and `boardSprite` hidden. One more S should reach state 5 with `boardSprite` shown and `infoSprite` hidden. Then `toLevelSelect()` should reach state 10 with `scoreSprite` shown, and `boardSprite` should be hidden afterwards. A sprite's visibility flag alone isn't enough while it fades out, so I'll add an `isShown` helper: `frameData[1] == 1` and `transform[0] > 0`. For `play()`, one tap in the middle should confirm the level, load it and reach state 4 with `cornerSpriteA` and `onesSprite` visible. The lone-touch case at level select still depends on an absent second pointer being -1, so that it passes the `< 512` test.

The second-finger key handler moves from keycode 41 to 50, which is m to v. The launcher's help text lists the keys twice, and both need the same edit. The test that dispatches a real two-pointer touch and then compares it with the key-emulated point must press `KEYCODE_V`. It should still expect `touchPoints[1]` to match the real finger, with x near 128.